The My Orders test opens the order status screen by handing the activity the same in-memory Intent that the list screen started. On a device that Intent, including its Order extra, is written to a Parcel and read back before the next screen gets it. The test skips this step, so a broken or missing parcelling path for Order would not be caught. We want the test to reach the status screen the way a device does. We also want it to check that the summary and payment cards are actually visible, not just that their text fields hold values.

Right now the helper that opens an order clicks the matching row in the orders RecyclerView and returns AppDriver.follow(orders, OrderStatus.class). Whatever follow does, it probably builds OrderStatus from the exact Intent object that was started. That object still holds the live Order instance in its extras. Under Robolectric nothing forces those extras through Parcel, so the test passes even if Order's writeToParcel/CREATOR pair drops or garbles fields.

I'll make the round trip explicit. I wait until shadowOf(orders).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity. I write it into a fresh Parcel, rewind it, rebuild the Intent through Intent.CREATOR, and recycle the parcel. The rebuilt extras are unmarshalled lazily, so I set the extras class loader to Order's loader. Without that, reading the Order back could fail to find the class. I assert that the component is OrderStatus, because I'm no longer relying on follow to check the target. Then I build the activity with Robolectric.buildActivity(OrderStatus.class, intent).setup(). I could instead make follow itself parcel every intent, but that would affect every caller. For now only this path carries a Parcelable model that matters. A comment at that point says why the parcel step is there.

Edge cases: the wait has to come before getNextStartedActivity, because the click may start the activity asynchronously. peek does not consume the intent, so the following get still returns it. The parcel must be rewound with setDataPosition(0) before reading. The loader has to be set before anything touches the extras.

In the order status test I'll add assertions that order_status_cv_summary_card and order_status_cv_payment_card have View.VISIBLE. If the screen decides to hide those cards from data in the Order, for example when a total comes back missing after parcelling, the text checks alone could still pass on hidden views. Together with the existing total, discount and tax checks, this pins down that the Order survives the Parcel with its pricing intact. It also shows the screen really shows those cards.